Key events queued by the keyboard listener carry only their type, key code and typed character. The tick code that reports input to the server also needs to know when each event was queued and whether it should be reported. The per-event class that already holds these values should be the key event type that client.java, TextInputHandler and GameTick all use, so there is one representation.

Today KeyPress is a final class with three private fields. Its getters return them and ignore the check argument. Keyboard.queue builds one per event, so nothing records a queue time or whether GameTick should send the press. Pathfinder already has exactly the needed shape: offset, marker, value, timestamp and enabled, with check-taking getters. So instead of adding two more fields to KeyPress and keeping two parallel classes, I make KeyPress abstract. It declares getKeyChar, getKeyCode, getType, getTime and isPending. Pathfinder extends it instead of Cursor, and its getters are renamed to match. Keyboard.queue then fills a Pathfinder: value from the type, offset from the key code, marker from the character, and timestamp from ClockSource.now(-27580). It sets enabled only when keyCode >= 0, since an event without a code can't be reported by code. Callers keep naming KeyPress.

The risk is that Pathfinder's getters have side effects for unexpected checks. getKeyChar drops the link for anything but -100. getTime overwrites marker above -23. getType overwrites timestamp unless given -14977. getKeyCode divides by zero for -75 to 17. The documented callers pass -100, -14977, 54, 55, -120 and -72, and all of these avoid those paths. A test should queue a press and a release with and without a key code, then read them back with those exact checks, and confirm the fields come back intact. I also need to check whether Pathfinder relied on anything from Cursor, probably the link its getKeyChar drops.